The add-panel action tile and the input-area red dot size themselves with the `Int.app()` extension form, as in `74.app()`. Elsewhere the codebase is moving to a single scaling spelling, such as `CozeTokens.Spacing.app(...)`. These components should adopt that same call style so the scaling API stays consistent. The rendered sizes, paddings, spacing and offsets must stay exactly as they are.

`AddPanelActionTileContent` scales every nonzero dimension through the receiver form `N.app()`. That covers the 74 height, the 8 corner radius, the 8/12 padding, the 6 spacing, the 24 icon size and the red-dot x offset of 10. `InputAreaRedDot` does the same for its 6 size. The scaling API is being moved to function-call style, `app(N)`, matching what other files are converting to, such as `CozeTokens.Spacing.app(6)` replacing `units(6)`. The extension form probably goes away or gets deprecated. I'll rewrite each call site to `app(N)` with the same numeric argument. Nothing about layout should move.

I could also switch these to `CozeTokens.Spacing.app(...)` the way the asset editor does. But a bare `app(...)` keeps this file short, provided a top-level `app` exists and resolves here. I need to check its import and confirm it returns `Dp`, so `RoundedCornerShape` and `offset` still type-check. The `y = 0.dp` offset is a plain unscaled zero, so it stays as it is. Other callers of `.app()` across the project still need a look so nothing is left on the old form. A screenshot or layout test of the tile in both enabled and disabled states should pin down that the tile height, icon size and red-dot position are unchanged.